List fragments name their item-selection callbacks inconsistently: onItemClick, onItemClick6, onListItemClick, toggleQuestSelection, onSkillItemClick. Some also return untyped Object arrays from loadItems. The tavern home screen should follow one common, typed callback name and item type, so shared list code stays easy to follow.

The tavern home fragment extends BaseListFragment2 with TavernHomeMenuEntity and builds its menu in loadItems. That method clears menuItems on every reload and returns an Object[], even though the entries are ListItem. The click override is onItemClick(View, int, ListItem), which plays a sound and disables input before it starts a request. The base list class is moving to one selection callback, onItemSelected, and to typed item arrays. Sibling fragments such as TownHallFragment2, BarracksHomeFragment and WondersListFragment are being renamed the same way. If this override keeps the old name, it probably no longer overrides anything, and taps stop reaching the handler.

Renaming the method to onItemSelected keeps the body intact: sound, input lock, navigation. Narrowing the loadItems return type to ListItem[] matches the base generics and removes casts downstream. The other subclasses need the same rename, and any caller of the old name in the base class still needs a look. A test should confirm that tapping a tavern menu entry fires onItemSelected exactly once. It should also check that a quick second tap launches no second screen, and that reloading does not duplicate entries.